The photo viewer fragment still casts the results of findViewById to PhotoView and SlidingPanel. Those casts are redundant with the generic lookup and show up as lint warnings. They should go, as part of a wider cleanup of noise like this, with no change in behaviour.

In onCreateView, PhotoViewerFragment looks up the photo view and the caption panel with explicit casts: (PhotoView) for R.id.photo and (SlidingPanel) for R.id.caption_panel. The project probably compiles against an SDK where findViewById is generic, and the other cleanups assign findViewById results straight to typed fields. So the compiler can infer the type from the assignment target, and the casts add nothing but warnings. The title and caption lookups are different. There the result is dereferenced at once with setText, with no typed variable to drive inference, so those TextView casts have to stay.

Runtime behaviour should stay the same. A wrong layout type still fails with a ClassCastException, just at the inferred cast. Nothing else in this file needs to change. The related cleanups in other files, such as unused locals and redundant float casts, are separate. A build without new warnings and a quick check that photos and captions still render is enough; a dedicated test adds little.